The background theme setting in the shooter preferences is broken. The list shows the stored values as its labels, and picking an item saves the label text instead of the value. The list should show readable theme names and save the matching values. Leaving the settings screen should also stop it from reacting to preference changes.

The backgroundThemePreference ListPreference currently calls setEntries with R.array.pref_background_theme_values and setEntryValues with R.array.pref_background_theme_entries, so the two arrays are swapped. Users see the raw values as choices, and the stored string is a display label. The default is set to "0", which suggests the values array holds numeric strings. With the arrays swapped, "0" probably matches no entry value, so no item shows as selected, and whatever code parses this preference gets a label it can't use. The fix is simply to swap the arrays back rather than adapting the readers. I still need to check that both arrays are the same length and that the values array really contains "0".

The activity implements an OnSharedPreferenceChangeListener and presumably registers itself with the default SharedPreferences somewhere. I don't see a matching unregister, so the destroyed activity stays attached and keeps getting callbacks. I'll override onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences(this) before calling super. A test should check that the saved value matches a values-array element such as "0", and that no callbacks arrive after the activity is destroyed.